The printer code is hard to follow. Device has duplicate ways to do the same thing: two getters return the USB port, and a one-line wrapper exists only to forward to send. Elsewhere, magic numbers and unclear names sit where named constants belong. We want one clear path per operation and readable names, so the code is easier to maintain, with printing behaviour unchanged.

Device exposes both getUsbPort and getUsbDevice, and both return usbPort. The instance method sendCommand only calls send. Callers such as BitmapPrinter use sendCommand to send PAPER_FEED. I'll drop getUsbDevice and sendCommand and point those callers at send. I still need to search the project for any other callers of getUsbDevice or sendCommand so nothing breaks. TransManager compares node command types against the literal 26, which has the same meaning as CMD_BITMAP in Device. Making CMD_BITMAP public lets TransManager use it, rather than copying the value into a second constant that could drift apart. Type 39 has no named constant yet, so it stays a literal for now.

Behaviour should stay exactly the same. PAPER_FEED still goes through send, which picks USB or SPI from connectType. Bitmap nodes are still encoded as raster data. A test should check that bitmap printing still feeds paper and that type-26 nodes are still rasterised.